In the Robolectric test helper that starts the VK client auth library once per JVM, a later test can silently run against the wrong silent-token exchanger. This happens when an earlier test ran the app's own kit startup (SuperappInitializer), which re-initialised the auth core with the app's exchanger. Tests that rely on the helper's controllable exchanger then get results that depend on test order. Every call to the helper should leave the auth core on the helper's own configuration, however the tests are ordered.

Right now `initializeOnce` only touches the lazy `started` value. That value initialises SuperappBrowserCore, then builds a `VkClientAuthLibConfig` in a local variable and probably passes it to `VkClientAuthLib`. The lazy block runs once per JVM. If another test later runs SuperappInitializer, `VkClientAuthLib` is re-initialised with the app's exchanger. Calling `initializeOnce` again does nothing, so the stubbed `exchanger` lambda that tests set here never gets used.

I'm keeping the built config in a `lateinit` field. After touching `started`, I check whether `VkClientAuthLib.silentTokenExchanger` is still the same instance (`!==`) as `config.silentTokenExchanger`. If it isn't, I call `VkClientAuthLib.initialize(config)` again. I don't want to move the whole lazy block into every call, because re-running `SuperappBrowserCore.initialize` each time is heavier and may not be idempotent. The identity check keeps the common case cheap. A test should run the app's initializer first, then call `initializeOnce`, and assert that the helper's exchanger is the one in use.